The contacts sync test for job 12 does not go through the path Android actually uses. It pulls ContactSyncAdapter out of the Koin container and calls onPerformSync directly, on the test thread, with a null provider client. The manifest's ContactsSyncService is never bound, no caller identity is set, and the real sync thread is never involved. A broken service binding or wiring would still pass. The test should drive the sync the way the system's sync manager does, end to end, and wait until the sync reports that it has finished.

Right now both tests in ContactsSyncTest reach into GlobalContext, fetch ContactSyncAdapter, and call onPerformSync with the account, an empty Bundle, ContactsContract.AUTHORITY, a null ContentProviderClient and a fresh SyncResult. The comment above the first call claims this is "what Android does". It is only part of it. Android never calls onPerformSync itself. It binds the sync service, gets an ISyncAdapter binder, and calls startSync. AbstractThreadedSyncAdapter then spawns its own thread, acquires a provider client, runs onPerformSync, and reports back through ISyncContext.onFinished. Everything between the manifest entry and the adapter is skipped today. That includes the service's onBind and whether the service hands out the same adapter the container knows about.

I want one private helper, sync(account), that both tests call in place of the direct adapter calls. It builds ContactsSyncService through Robolectric.buildService with the "android.content.SyncAdapter" intent, creates it, and calls onBind with the same action. It wraps the returned binder with ISyncAdapter.Stub.asInterface and calls startSync with a small ISyncContext.Stub. That stub ignores sendHeartbeat and counts down a CountDownLatch in onFinished. I use the hidden ISyncAdapter and ISyncContext interfaces because that is the contract the system uses. Going through the public AbstractThreadedSyncAdapter API would bring back the shortcut I am trying to remove.

The calling uid matters. AbstractThreadedSyncAdapter probably checks that startSync comes from the system, so I set ShadowBinder's calling uid to Process.SYSTEM_UID before the call and reset it in a finally block. That keeps the fake identity from leaking into later calls or tests, even if startSync throws. I reset right after startSync returns rather than after the wait, because the uid only needs to hold for the incoming binder call. The work itself runs on the adapter's own thread.

Because the sync now runs on a separate thread, the test has to wait for it. I await the latch for 30 seconds and assert the result is true. A sync that never finishes then fails the test instead of hanging or silently letting the assertions race ahead. One case needs checking: onFinished must be called even when onPerformSync fails, otherwise the failure shows up as a timeout. Another is whether the adapter thread needs the main looper to make progress while the test thread blocks on await. The sync code probably uses coroutine dispatchers rather than the main looper, but that still needs a look if the latch times out.

Other changes follow from this. The imports grow to include ISyncAdapter, ISyncContext, Intent, Process, ShadowBinder, CountDownLatch, TimeUnit and ContactsSyncService from de.meldalio.mail.sync. In the second test, the two direct onPerformSync calls, before and after deleting Ben's raw contact, both become sync(account). The outdated comment in the first test goes away, and the helper's KDoc describes what the sync manager does instead. The Koin setup stays as it is, since ContactsSyncService presumably resolves its adapter from the same container.

What the tests should pin down: after a system-style bind and startSync, the device suggestions contain the server contacts as before. Deleting a raw contact on the device and syncing again removes that contact from the server. Both outcomes now depend on onFinished being reached within the timeout, so a broken service binding fails these tests.